Several methods in DataClient store a value in a throwaway local variable and then return it on the next line. This is redundant and clutters the code. These spots should return the expression directly, with no change in behavior, so the code reads more cleanly.

In DataClient, the bitmap helper decodes the byte array into a local Bitmap and then returns that local. The Code lookup's orElseGet fallback is worse: it copies DataClient.Code.OTHER into temp and codeNum into num before calling temp.setCode(num). Neither local adds meaning, and the num copy is not needed for lambda capture, because codeNum can already be referenced inside the lambda. I'll return BitmapFactory.decodeByteArray(...) directly and have the fallback return Code.OTHER.setCode(codeNum). The same cleanup applies to similar build and getter methods in the Realm model classes.

Semantics must not change. A null return from decodeByteArray still passes through unchanged. The surrounding comment says OTHER is a single shared instance whose code field keeps the last unknown number, and that still holds because setCode is called on the same object. I am keeping the lambda block form rather than converting to a method reference. Existing tests for unknown code mapping to OTHER with the given number should still pass.